The AppSession fields are hard to follow. `cart` actually holds the customer's usual goods, and `syncedOrders` holds the goods picked for the current order. Rename them so the checkout and picker code states what it does, without changing behaviour.

Today `openCheckout` checks `AppSession.getInstance().cart`. If it is empty, it sends the user straight to `WaterGallery`. Otherwise it clears `syncedOrders` and refills it from `cart` through `GoodsSorter.addToCartKeepQuantity`. The names mislead. `cart` is really the list of usual goods, and `syncedOrders` is really the list of goods chosen this session, which the totals, submit tasks and click listeners read and clear. I plan to rename them `usualGoods` and `chosenGoods`. The address list, which sits under the equally misleading name `cachedOrders`, becomes `addresses`. I am not adding wrapper accessors, because a straight rename keeps every call site readable with no extra layer.

This is purely a rename. The empty check, the clear-then-rebuild order and the keep-quantity copy all stay as they are. WaterGallery repeats the same loop in its "next" handler, so both places have to change together. So do the refresher, submit and listener classes. I still need to check that nothing else, including the AppSession declarations themselves, keeps using the old names. A test should confirm that an empty `usualGoods` opens the gallery, and that a non-empty one rebuilds `chosenGoods` once, without duplicates.